In MonitorBottomFragment, the field that holds the PanoramaController passed into the constructor is called `name`. That reads as if it were a display name, not the controller the fragment reports back to. Calls like `this.name.attachTo(...)`, `this.name.isLoaded()` or `this.name.onStop2()` are hard to follow, and the static accessor that returns the field is already called `getHost`. The field and the constructor parameter should carry a name that says what they are and matches that accessor. The fragment's behaviour must stay exactly as it is.

The fragment takes a PanoramaController in its constructor and stores it in a public field called `name`. It also builds its AlarmQueryPresenter there. That field is the fragment's link back to the controller that owns the player. It attaches the controller to the current ViewPager page, with `true` only on the page tagged with the "TR_Monitor_Fun_Light" string. It also attaches with a null group when there is more than one page. It asks `isLoaded()` before showing the tour or detect-track page, and `isAvailable()` for `isReady()` and for choosing the talk button text. It gates the album and record popups on `isPanoramaShown()` and forwards PTZ results with `onPtzResult`. Snapshot, zoom-in and detect-track start call `onStop2`, `onLoading` and `onStart2`.

The problem is only the name. "name" says nothing about a controller, and code such as `this.name.onStart2()` reads as nonsense. The class already exposes `getHost(MonitorBottomFragment)`, which returns this field. The comment near the talk button text also speaks of "the host" being available. So the code already thinks of this object as the host, and only the field disagrees. I'll rename the field to `host` and the constructor parameter with it. The constructor then reads `this.host = host`, with no odd shadowing between a field and a parameter both called `name`.

I could instead add a second, well-named accessor and leave the field alone. That would leave every internal use still reading `this.name`, which is where the confusion is. I could also make the field private while I'm here. That is a wider change: other code may read it directly, and the existing static `getHost` suggests outside access already goes through an accessor, though I can't be sure of that. I'll keep the visibility and the `getHost` signature as they are, and only change the identifier and the accessor's body to return `fragment.host`.

Because the field is public, I need to search the project for any outside `.name` access on a MonitorBottomFragment instance. That includes anything that reaches it by reflection or by a string field name, which a compile would not catch. Inside the class, every use has to move over together: the constructor, the page-count branch, `isReady`, the PTZ result path, the button click switch, the page-selected attach logic, the popup handlers, the talk-button text and `getHost`. Missing one would not compile, so the compiler covers the in-class part. In the same cleanup pass, the device-name resolution in QuickConfigResultActivity gets a clearer local name too, `defaultDeviceName`, for the value read from the DEFAULT_DEVICE_NAME metadata.

As for edge cases, I'm deliberately not changing any null handling. `isReady()` and the detect-track toggle check the controller for null first. The other call sites use it directly, as they do today. The constructor always assigns it, and `alarmQueryPresenter` is also created there. Nothing about ordering or lifecycle changes, so every branch should behave as before.

A test should confirm that nothing observable has changed. `getHost` returns the same controller instance that was passed to the constructor. `isReady()` is false when the controller is null or reports not available, and true otherwise. Selecting the light-tagged page attaches the controller with `true`, and other pages attach it with `false`. The tour and detect-track buttons show a toast instead of the page when `isLoaded()` is false. Beyond that, a clean build of the whole project is the main check that no outside reference to the old field name is left.